The layout code in the list adapters and dialogs names its LayoutParams with numbered names such as layoutParams2, p7, lp1 and dialog1. These say nothing about which view each one sizes, so the layout code is hard to read. Each should be named for its view, with no change in behaviour.

In the selectable list adapter's row setup, a RelativeLayout.LayoutParams called layoutParams2 sets the checkbox size to 26 by 26 at display scale. It is centred vertically, aligned to the parent's right edge, and given an 11-unit right margin before it goes to checkBox. The "2" is left over from an earlier layoutParams and tells the reader nothing. The same habit runs through the other adapters and the dialog code, so I am renaming these by what they size: checkBoxLayoutParams, iconLayoutParams, labelLayoutParams, descriptionParams, standbyRoot, aboutRoot and so on.

This is a pure rename. Every rule, margin and scale factor stays exactly as it is, and no helper is extracted, so the risk stays minimal. Each name is a local variable, so the only thing to check is that every use inside the method is updated and the new name doesn't clash with another local. A compile catches any use left under the old name. Any existing layout or UI tests should pass unchanged.